The adapter that reads the `UpdateUser` team websocket message refers to its types by unclear short names: `g0_2`, `q_2`, `v_2`, `c0_2`, and the helper `c_2` with its `m` and `g` calls. A reader cannot tell that this is an ordinary Moshi adapter, or what the two thrown errors mean. The adapter should be written against the Moshi types it actually uses, with parsing behaviour unchanged. The sibling adapters for `User`, `Track` and `TrackChanModule` are getting the same treatment, and all four should read the same way.

The class takes a `g0_2` in its constructor and extends `q_2<TeamWsMessageToReceive.UpdateUser>`. It builds `options` as `v_2.a_2.a("id", "data")`. `fromJson` takes a `v_2` and `toJson` takes a `c0_2`. When `data` is an explicit null or is still absent at the end of the object, it throws through `c_2.m` or `c_2.g`. From how they are used, these names stand for Moshi's `Moshi`, `JsonAdapter`, `JsonReader`, `JsonReader.Options`, `JsonWriter` and the `Util` error helpers. The problem is readability: nothing in the file states that mapping.

I will point the imports at `com.squareup.moshi` and `com.squareup.moshi.internal.Util`. I will retype the constructor, supertype, adapter fields and method parameters, build the options with `JsonReader.Options.of("id", "data")`, and throw `Util.unexpectedNull` and `Util.missingProperty`. Both throws keep the property name `user` and the JSON name `data`. A file-level import alias would be smaller, but it keeps the unclear names in every signature, and the sibling adapters are moving to plain Moshi names anyway.

Some details have to stay exactly as they are. The order of the options must remain `id` then `data`, because `fromJson` handles index 0 as id and index 1 as data. An absent or null `id` stays null. A null `data` must still raise the unexpected-null error, and a missing `data` the missing-property error. The `toJson` null check and its message do not change. Some member calls keep their short names: `moshi.b(...)`, `reader.l0()` and `reader.R()`. I am not renaming them here, but I still need to check that they resolve against the retyped receivers. `Util` lives in Moshi's internal package, which is probably fine for generated-style adapters, but it is worth confirming that it is on the compile classpath.

The same edit goes into the `User`, `Track` and `TrackChanModule` adapters, and any other adapter still using the old names should be checked. A test should parse `{"id":1,"data":{...}}` into an `UpdateUser`. It should also check that a missing `id` gives null, and that a null or missing `data` throws with `user` and `data` in the message. Finally, it should confirm that `toJson` writes output that `fromJson` reads back.